No screen in the dynamic feed lets a user follow anyone. The following tab depends on follow relationships, but nothing in the UI can create them. The more button on another user's post in the detail screen should offer following or unfollowing the author, and still offer reporting.

Right now the more action in DynamicDetailClickHandler resolves a positive target id, returning early if none exists. It then always opens DynamicFeedBinder.showReportDialog. The view model already has a follow call, and the test has to invoke it directly because no screen reaches it. The detail screen knows the post's author through activity.feedItem, so the simplest entry point is to turn the more button into a small PopupMenu when the post belongs to someone else. Its first item is follow or unfollow, chosen by post.followed, and the second is the existing report. I'd rather not add a separate button to the layout. The menu keeps report reachable and fits the existing click path.

The menu should not appear when feedItem is null, when uid is not positive, or when the author is the current user from UserCache. In those cases the old report dialog stays as it is. When follow is chosen, I flip followed on a copy of feedItem so that reopening the menu shows the opposite label, and I call viewModel.follow. Failures probably aren't rolled back, which is worth checking. The test should open Bob's post, tap more, check that the first item reads 关注, click it, and then confirm that the following feed total becomes 1 without calling the view model directly.